Components created through FEISCaptureController.createComponent always receive onResume right away, even when the capture activity is paused or has not resumed yet. A component created in that window behaves as if it were visible, and it gets a second onResume when the activity resumes. Components created later should follow the activity's real lifecycle: resume immediately only while the activity is in the foreground, and otherwise wait for the next resume.

Right now createComponent looks up the index by name, builds the component with the renderer, header, result handler, guide tip, root view and net manager, and stores it with mComponents.set. It then calls baseComponent.onResume() unconditionally. The doc comment gives the reason: the controller's onResume and onPause loops only reach components that already exist. That holds for a component created while the activity is resumed. If createComponent runs before the first onResume or after onPause, the component is resumed while the activity is not. Then, when the activity resumes, the lifecycle loop probably calls onResume on it a second time.

The controller has no record of its own state, so I am adding a boolean, mResumed. It is set true at the top of onResume and false at the top of onPause, and createComponent resumes the new component only when it is true. Asking the activity adapter for its state could also work, but I don't know whether that adapter reports lifecycle state. A local flag that follows the same calls the loops react to keeps the immediate resume consistent with them. I set the flag before the per-component calls, so a component created during those callbacks sees the new state. I'll also update the doc comment to say that the immediate resume is now conditional.

Tests should cover three cases. A component created before onResume should get exactly one onResume, and that call should come from the resume pass. A component created after onPause should get none until the next resume. Creating a component while resumed should still resume it at once.